The menu has no way to see where the merchant's shops are. Users want a Locations screen that lists each location with its street address. For merchants in single-location mode it should show only one location. The screen needs a way onto a map, and a search on the map should pick out the location that matches. If nothing matches, the user should be told so.

Today the places screens test opens the app and taps "Open the menu", but nothing reachable from there shows the merchant's locations. I'm adding a list activity, LocationsListActivity, that loads locations through a loader. Each row is the name and street address joined by a newline. A "Show on map" button leads to the map activity. In single-location mode it keeps only the first row, rather than filtering by some chosen location, because the platform's order is all I have to go on. The flag is read in onLoadFinished, so it has to be set before the load arrives. Whoever sets it still needs a look. The map search itself, and the menu entry for "Locations", live in other files.

The tests should pin down the behaviour a user sees. In single-location mode, tapping "Locations" lands on LocationsListActivity with "Strand\n421 Strand, London WC2R 0QA" present and "Victoria" absent. From there, "Show on map" opens PretLocationsMapActivity with both Strand and Bank listed. Searching "poultry" should select the Bank row and not the Strand one, which shows the match is on address as well as name. A query with no match, "Oxford Circus", must raise the toast "No location matches \"Oxford Circus\".", so the test checks ShadowToast.